Code outside the live suggest viewer helper needs to read and update its follow-dialog and pause/stop state, but those members are private, so that code cannot compile against the class. The helper's state should be reachable from there while its behaviour stays exactly the same.

Today the helper keeps its state in private members. That state includes followDialog, the suggestShown flag, the paused flag (pausing only defers showing), the pendingDialogs list with the followTag used to record dialogs built while paused, and the stopped flag that stopShow sets. Logic that now lives in another class probably needs to touch exactly these members, and private access blocks it. The same kind of widening is being done on ChatAdapter (mContext, mTargetConversationName, openImage), so it fits the wider effort.

I only drop the private modifier on the members that callers need. gender, giftDialog and giftTag stay private. I could add accessor methods instead, but that adds API surface for plain state. I could also use internal, as liveModel and handler already do. The catch is that stopped's comment says it is set only by stopShow, and once the flag is writable elsewhere, outside code must keep to that rule. Tests should confirm that pausing still builds and counts dialogs, fills pendingDialogs in build order, and that stopShow still sets stopped.